The startup task in ThreadPoolSetup's createExecutor uses placeholder locals named val1 through val4. A reader can't tell which one is the shutdown context, thread factory, context handler or the resulting executor. The locals should carry meaningful names so the wiring can be followed and reviewed. Behaviour must not change.

Right now deploy_0 builds an ExecutorRecorder from the ThreadPoolConfig. It then pulls three values out of the StartupContext under "io.quarkus.runtime.ShutdownContext", "proxykey31" and "proxykey23", and passes them with a NORMAL LaunchMode to setupRunTime. It stores the result under "proxykey41". The generic names hide what each value is. The casts at the call site are the only clue: ShutdownContext, ThreadFactory, ContextHandler, and the return is clearly the executor.

I'll rename the locals after those roles, giving shutdownContext, threadFactory, contextHandler and executor. The name executor also lines up with the finalizeRouter task, which reads "proxykey41" into a local called executor. I'm keeping the proxykey strings, the casts and the call order exactly as they are, since those keys tie the tasks together. The sibling tasks get the same treatment in the same pass. There is no logic to test, so compiling and the existing startup checks cover it.